On the station's upgrade page, buy mode does not work. When a slot is built in buy mode its colouring throws, and tapping a filled slot to upgrade it does the same. Buy mode should work like this. Empty slots show blue. A slot whose next level the player can afford shows green, and one they cannot afford shows red. Tapping an affordable slot below level 10 should take the price from the player's credits, raise the slot and its turret by one level, and update the colours of the other slots. Without this, players cannot spend credits on upgrades.

In UpgradeSlot, updateColors handles sell mode: green when an item is present, red when empty. The buy-mode branch only reads FallbackBase.NONE and then throws null, so any buy-mode slot fails as soon as its colour is set. Other code also needs the slot's level and value. The tab's tap handler has to decide whether an upgrade is allowed, and the sell popup needs the refund. There is no way for them to get these yet. Nothing raises a slot's level either.

For buy mode I read the credits the same way the tab already does, through BitInterleaver.interleaveBits on saveGame.m1 and m2. Empty slots get blue, 13/129/171. If value is less than or equal to the credits the slot gets the existing green, and otherwise the existing red. Then I copy the target into currentColor and return early. I make updateColors package-visible so the tab can recolour the other slots after a purchase. I add getLevel and getValue. I also add upgrade(), which only acts on a filled slot below level 10. It increments the level, refreshes the text to item.getUpgradeCost(level), passes the level to the turret if there is one, and calls dim() for the flash. The slot that was just upgraded should not snap its colour straight back, because that would undo the flash. So rather than calling updateColors on it, I add refreshAffordable, which can only set the target to red when the new value exceeds the credits. The tab deducts the price before it calls upgrade, writes both halves back, and then refreshes the other slots and this one.

A test should check the boundaries: value exactly equal to credits counts as affordable and shows green; level 10 refuses any further upgrade; a slot without a turret still upgrades. After an upgrade, the slot's value should be the next level's cost, and the stored credits should have dropped by the old price.